The SpiderWeb game has fallen out of step with the shared Klondike-style game code it builds on. The base class, the view, and the string/layout helpers now use new names for the board view field, card creation, card lookup, board refresh, tableau base-card setup, animation and position arithmetic. SpiderWeb still uses the old names, so it no longer builds and its overrides no longer attach to anything. Bring SpiderWeb in line with the current names so it compiles and plays exactly as it did: same layout, dealing, reserve positioning and completed-run clearing.

SpiderWeb is a subclass of KlondikeBase. It reaches the board view through a field called gameView for available width and height, for queuing follow-up work with addAfterTask, and for animating with moveCardsRaw and animateCards. It builds its deck with createDeck3, answers findCardsAt by delegating to searchCardsAt, and overrides updateReservePoints and onCardRemoved. In getBasePointAt it uses three StringUtil helpers: columnPosition and rowPosition for the compact grid and spreadPosition for the wide layout. The sibling games, Batsford, ThievesOfEgypt and Steps, are being moved to a common vocabulary. That vocabulary is view for the field, columnCount, compactLayout, stockY, createBaseCards, initTableauBaseCard, and descriptive StringUtil names such as addListAndSum and subtractScaledWidth. SpiderWeb has to follow, or it breaks.

Most of the breakage is loud. Every override here carries @Override, so once the base methods are renamed, createDeck3, updateReservePoints and onCardRemoved stop compiling rather than quietly dropping out. That helps, because a missed rename can't leave a dead method behind. The rename is still only safe if I map each old name to the right new one. The base class probably now has createBaseCards in place of createDeck3, onBoardRefreshed in place of updateReservePoints, and initTableauBaseCard in place of the empty onCardRemoved hook. The siblings show initTableauBaseCard as the per-card setup hook: Batsford and ThievesOfEgypt set table number 13 there, and Steps leaves it empty. SpiderWeb's body stays empty. findCardsAt should call findMovableCardsAt, and gameView.animateCards becomes view.animateCardsTo with the same arguments: the list, the points, 0.085f, 0.0f and true.

The helper renames are the part most likely to go wrong. The new names describe arithmetic rather than purpose. I think columnPosition is the same operation as moduloMultiplyAdd, rowPosition the same as divideMultiplyAdd, and spreadPosition the same as scaledWidthOffset. I need to check each body and argument order in StringUtil before relying on that. A swapped modulo and divide would send compact-layout cards to the wrong row or column without any compile error. Call sites keep their arguments: index, 1, card width or height plus 2, then edgeMargin or stockY, and in the wide layout 2, index, edgeMargin.

I'm doing a straight rename and not adding forwarding aliases under the old names in the base class. The other games are dropping the old names outright, and keeping both would leave two ways to override the same hook. A subclass could override the old one and never be called. I also leave the logic alone. The nested addAfterTask chain in the completed-run clear, the inScreen check against view.availableHeight(), the synchronized blocks on SpiderWeb.this, and the comment that only one completed run is cleared per call all keep their current behaviour.

There are a few places to watch. getColumnRightLimit reads screen height from the view, and the layout code reads both width and height. Those reads must go to the same view object, which only changes name. onBoardRefreshed must still put every reserve card at getReservePoint(). If the base class now calls it at a different moment than it called updateReservePoints, reserve cards could briefly sit in the wrong spot, and I need to confirm when it runs. The overridden createBaseCards starts from allCards, and dealCards must call the overridden version.

A test should confirm that SpiderWeb builds. Then it should check that getBasePointAt returns the same coordinates in compact and wide layouts for several indices. It should also check that reserve cards are repositioned after a board refresh, that findCardsAt returns the same movable cards, and that clearing a completed run still animates and then runs the follow-up auto-move.